ShakeShuffleSensor cannot be used today: its listener field and setOnShakeListener refer to a listener type that does not resolve, so the class probably does not compile. Code that wants shake-to-shuffle must be able to implement ShakeShuffleSensor.OnShakeListener and receive the direction of each shake.

ShakeShuffleSensor stores its callback in mShakeListener and accepts it through setOnShakeListener. Both are typed as ShakeShuffleSensor$OnShakeListener, an unclear dollar-sign name that probably matches no declared type. The class therefore likely fails to compile, and callers have no way to write an implementation. SlideBar and PopularizeTask have the same problem with their listener types and are being fixed alongside. I will declare a public interface, OnShakeListener, nested inside ShakeShuffleSensor with a single method, onShake(int direction), and retype the field and setter to use it. I could put it in its own top-level file instead, but nesting keeps the callback with its only owner and matches how the other two classes are being fixed.

The doc comment points to SHAKE_DIRECTION_LEFT and SHAKE_DIRECTION_RIGHT. I still need to confirm that those constants exist on the class and that the place where the sensor calls mShakeListener passes one of them as the int argument. Callers that implement the listener will also need their references updated. A test should confirm that the class compiles, and that a listener registered with setOnShakeListener gets onShake with the expected direction value.